When healing would push a character above maximum hit points, the app asks "Over heal?" and offers a capped or an over-heal choice. If the user dismisses that prompt instead, for example with the back button, the heal still stays applied to the stored hit-point adjustment, even though no choice was made. Backing out of the prompt should leave hit points exactly as they were before the heal was tried. This matters because any heal entered later builds on the wrong figure. The fix should apply to every heal screen that shows this prompt.

In HealthIncrementListener.onClick the picker value is added to MainActivity.characterStats.currentHpAdj before anything is checked. If the total would exceed currentHitPoints plus maxHealthAdj, the method builds the over-heal Dialog and leaves the amount added. The two buttons then settle it. Cancelling the dialog runs neither of them, so the raised adjustment simply stays. The same pattern seems to exist in HealAmountListener, AddHealthListener and HealPlusListener, so all four need the same fix.

I could move the addition so it happens only after a choice is made. But then the condition would have to be rewritten, and so would whatever the buttons do with currentHpAdj. I would rather not touch the branch logic. The smallest change is to put an OnCancelListener on the dialog that subtracts the same amount again. I capture picker.getValue() in a final local before the dialog opens, so the amount undone is the amount added even if the picker moves afterwards. I won't re-read the picker at cancel time. As far as I know, Android calls the cancel listener for the back key and for outside touches, and a plain dismiss() does not call it. The buttons therefore need a look, to confirm they close the dialog by dismissing it and not by cancelling it. Otherwise their result would be undone. The comments that describe the adjustment also need updating, because they say it stays in place until a button decides.

The test should apply a heal that triggers the prompt, cancel the top dialog, and let the app go idle. It should then check that a small heal afterwards lands on the expected HP value. A further heal should still bring up the prompt with the correct capped and over-heal button labels.